The story cards screen treats the language unit's quiz screen as if it were the course quiz item. The two are different things with the same name, which causes confusion and a wrong type check. The unit quiz should be a distinct item type, and this branch should render it correctly.

Right now the last branch of the unit item dispatch checks `unitItem instanceof QuizItem` and casts to `QuizItem` to read `language`. It then passes that, along with the `lang_quiz_title` string and an `ItemContent` with tag 2, to `LessonComposables.itemScreen`. If the item isn't a `QuizItem`, it throws `ComposeHelpers.unexpectedBranch`. The trouble is that `QuizItem` is also the name of the course quiz item of CourseViewModel. The unit's quiz now gets its own subclass, `LanguageQuizItem`, under the sealed `UnitItem`, next to `TitleItem`, `UnitNumberItem` and `TextItem`. This branch has to test and cast against that class.

I keep the unexpected-branch throw as the fallback. A unit item that misses every earlier check and isn't a `LanguageQuizItem` should still fail loudly, not render the wrong thing. `language` is declared on `UnitItem`, so the cast only narrows the type. The title, content lambda and group keys stay the same. I still need to check where unit items are built so that quiz entries create `LanguageQuizItem`, and whether `ItemContent` tag 2 casts internally. A test should pin down that a `LanguageQuizItem` renders the language quiz screen.